The text watcher attached to search and input fields, in CoinPairDialog and many other screens, has the unclear class name `p2_2`. That name says nothing about its role, so wiring it up or tracing it is error-prone. It should carry a descriptive name, and every screen should keep behaving exactly as it does now.

CoinPairDialog imports `androidx.appcompat.widget.p2_2` and attaches `new p2_2(4, this)` to `searchEdit`. The same class is used across many screens, each time with an integer tag and the owner. CoinPairDialog2 uses tag 3, SymbolPickerSheet 5, StakingPurchaseActivity 8, VerifyCodeInputView 11, and there are others. The integer probably selects which owner-specific handler runs on text change. The name `p2_2` hides that, so I'm renaming the class to `TagTextWatcher`, which describes a watcher dispatched by a tag.

A pure rename is the lowest-risk option. I'm not splitting it into a separate watcher per screen, because that would change structure across many call sites. Every tag value and every owner argument stays as it is. I update both the imports and the fully qualified `androidx.appcompat.widget.` references, in Java and Kotlin. I still need to search the rest of the project for any leftover `p2_2` references. A test should confirm that typing in each field still reaches the same handler, for example that CoinPairDialog's search still filters.